Request codes such as 1010 for the city picker are written as bare integers scattered across many activities. Both the launching side and the result-handling side depend on them. They should come from one shared definition, so callers and handlers cannot silently drift apart and the intent is readable.

In PlayOutingListActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. It matches the literal 1010 to read the cityName and cityId extras that the city picker returns. CityActivity.openActivity starts that picker with the same 1010. So the contract between them lives only in two matching magic numbers. The same number recurs in GuideListActivity, HomeActivity, UserInfoActivity, ApplyGuideActivity and AppointGuideActivity, alongside 1011, 1012, 1050 and 1052. If one of them changes, a result can be silently dropped.

I will reference a named constant in the project's config Constants class and add the import to this file. Pulling the constant from CityActivity would also work, but a central class suits codes shared by many screens. Every launcher and handler must switch together, or results stop matching. Switch cases need compile-time constants, so the field must be a static final int holding the same value as before, which I still need to confirm. A test should check that a city result started through CityActivity.openActivity still reaches this branch.